When one card swipe fails to post, every later swipe handled by the same service instance shows the error dialog, even when that later swipe goes through. Each swipe's dialog should reflect only that swipe's own result, so cashiers are not told that successful charges failed.

Today `_successfulConnection` is a field on `LocalServiceNg`. The catch block in `SubmitSwipeCharge`'s background work sets it to false when parsing or the database update throws. Nothing ever sets it back to true, so one failure makes every later swipe from this instance report an error. I could reset the shared flag in `onPreExecute`, but two swipe tasks running at the same time would still overwrite each other's result. Since each task instance posts exactly one swipe, I'd rather give `SubmitSwipeCharge` its own `_successfulConnection`, starting at true. It shadows the outer field, so the catch block and the dialog code probably resolve to the per-task flag. I still need to confirm that the code choosing the dialog reads the name from inside the task.

The outer method checks the outer flag right after `execute`, before the task has run. Once the task stops writing to that flag, it stays true and the method always returns true. I'll update the comment to say so, and callers of that return value still need a look. A test should run a failing swipe followed by a successful one on the same service instance, and check that the second swipe shows the success dialog rather than the error dialog.